Sign-in and sign-up are separate screens today. A logged-out user who finishes the splash, or who is sent back to log in after a session problem, always lands on the old sign-in-only activity, so registering takes an extra hop. We want one combined sign-in/sign-up screen, and every entry point that sends users to authenticate should open it instead of the old screen.

In the splash fragment there are two places where the user is not logged in. The first is the branch after the splash ad. The second is the finish path, where AccountHelper reports not logged in or EMChat is not logged in. Both start SignInActivity directly. Elsewhere, SystematicUtil.handleRelogin builds its intent for the same activity with CLEAR_TOP and NEW_TASK. The new combined activity, SignInOrUpActivity, hosts SignInFragment and SignUpFragment, so these call sites just need to point at it. I'm swapping the class, not adding a flag or extra to the old activity, because the old screen doesn't carry the sign-up flow at all. The existing flags and the screen_height preference write stay exactly as they are.

Any other launches of SignInActivity in the project still need a search so none are left behind. I also need to check that the new activity is declared in the manifest. A test should pin down that in the splash fragment's not-logged-in case, and in handleRelogin, the resolved component is SignInOrUpActivity. For handleRelogin, it should also confirm the intent keeps the CLEAR_TOP|NEW_TASK flags. The logged-in path should still open MainActivity.